Facebook sharing never reports back when the link share dialog cannot be shown. Nothing happens, and neither the caller's callback nor CKShare is told, so the game waits for a result that never comes. The share should fail right away in that case, so the caller always gets an outcome.

Today `share` in FBShareSDK builds a ShareLinkContent and opens `shareDialog` in FEED mode only when `ShareDialog.canShow(ShareLinkContent.class)` is true. When it is false the method just returns. The comment above the check says this outright: nothing is notified. A caller that started a share is left hanging. The fix is an else branch that reports the failure through `CKShare.getInstance().onShareFail()`. I also update the comment to match.

I route the failure through CKShare rather than calling the `listener` argument directly. CKShare is one of the two things the comment names as left uninformed, and it probably holds the callback and forwards results. Calling both could report the failure twice, so that needs a check. The path where the dialog is shown stays as it is.

A test should stub `canShow` to return false and check that `onShareFail` fires once. It should also check that when `canShow` is true the dialog still shows and no failure is reported.